The master picker dropdown still draws its tree from the old picker model. When you pick a leaf, it returns a plain reference instead of the resolved master, so a hand pick cannot fill a light group's missing bias, dark or flat before calibrating. The dropdown should instead show the library tree built by the master tree builder, with its sections and the folders that builder marks to open first. A pick should hand back the resolved master itself. The browse row is also currently a blank item, and it needs a visible hint so users can see what it does.

Today `MasterPickerItems` takes a `MasterPicker.Tree`. It seeds its `openKeys` map by putting `true` for every key in `model.rootKeys`, keyed with `remember(model)` so that a rebuilt tree resets it. Then it emits the browse and clear adornments and recurses through `model.roots` with `PickerNode`. A `MasterPicker.Folder` toggles its key in the shared map, and a key that is missing reads as closed. A `MasterPicker.Leaf` sits in a `HoverTip`, shows `node.label`, and calls `onPick(node.ref)` with a `MasterRef`. The browse item is built with `text = { Text("") }`, so when `onBrowse` is set the user gets a clickable row with no text.

The need comes from the calibration side. The reviewer now keeps hand-picked masters as `ResolvedMaster` values, keyed by light group and frame kind. It folds them into an `Association` in place of the matcher's choice and fills the matching gap. For that, the picker has to deliver a `ResolvedMaster`. The tree the user should browse is the one `MasterTreeBuilder` produces: a section of fitting masters built before the other section, with every master in exactly one section. Keeping a second tree model just for this dropdown would mean two descriptions of the same library.

I could convert the builder's output into a `MasterPicker.Tree`, or map each `MasterRef` back to a master on pick. Both add a translation layer and a lookup that could miss. It is simpler to have the composable consume `MasterTreeBuilder.Model` directly. The node types become `TreeNode`, `Branch` and `Leaf`, and a leaf already carries `master` and `text`, so `onPick(node.master)` needs no lookup. Opening every root no longer fits either, because the roots are now `model.sections`. Which folders start open is a choice for the builder to make, so the seed comes from `model.initiallyOpen`. I keep `remember(model)` so that a new model resets the expanded state.

The blank browse row gets real text. I use the shared `MasterPickerMenuSingletons.browseFileHint` slot rather than an inline lambda, so the hint reads the same wherever the menu is used. Some behaviour stays as it is. The one open-state map still serves every depth, so two folders with the same key still toggle together, and the folder comment has to say that this applies to any seeded folder, not only roots. A nested key in `initiallyOpen` under a closed parent stays hidden until the parent opens, then shows expanded. Indentation, the leaf's extra 16dp and the divider rule stay unchanged.

Other code has to move with this. Callers must pass a `MasterTreeBuilder.Model` and an `onPick` that takes `ResolvedMaster`. `MasterTreeBuilder` is aligned with `NightGrouper`'s parameter names: `masters`, `splitByRotator`, `includeOffset` and `includeReadoutMode`. It also uses the header fields `dateObs` and `format` and the group's `rotDeg`. `nightOf` may now return a null night, so a master with no night can still be grouped. I still need to check whether anything else uses `MasterPicker` or `MasterRef` before either can go.

A test should pin down several things. Only the keys in `initiallyOpen` are expanded at first, and other branches, including nested ones, start collapsed. Clicking a leaf passes the exact `ResolvedMaster` it holds. A new model resets the open state. The browse row shows the hint text. With neither browse nor clear set, no divider appears above the sections.